Tests that need to log in with an account that has no plants each copy the typing, tapping and screen lookup by hand, because the shared sign-in helper always waits for the plant list to fill. Provide a shared way to log in without that wait, so such tests stop duplicating the flow.

Right now `Flow.signIn` types the account and password into `R.id.user_name` and `R.id.password`, clicks `R.id.login_in`, and takes the next `HomePageActivityNew`. Then it waits until the `recSearchResult` adapter has more than zero items. For an account with no plants that wait can't pass, so `ProfilePasswordTest.openPersonalInformationWithoutPlants` repeats the type/type/click/next steps itself. That means it also imports `HomePageActivityNew` only for this purpose.

I'll split the login steps into their own static helper in `Flow`. It returns the home activity as soon as it appears, and its plants may still be loading. `signIn` will call that helper and keep its plant-list wait, so its behaviour stays the same. I prefer this to adding a boolean "wait for plants" parameter to `signIn`, because two named entry points read more clearly at the call site. The profile test then calls the new helper and passes the result to `Flow.me`, and its unused import goes. To confirm the refactor, the existing sign-in tests should still pass, and the plant-less profile test should open personal information.